The group-info test reaches the info page by calling performClick on the title bar's more button. That skips real touch handling, so the test would still pass if the button could not actually be tapped. It also never checks the group notice row. The test should open the page with a real tap, and confirm the notice row shows "未设置" beside its "群公告" label.

Right now the test finds the "周末" row, opens GroupSessionActivity, and calls click on getTitleBar().getMoreBtn(). That helper only runs performClick and then idle. It fires the listener directly, so anything that changes where touches land goes untested: an overlapping view, a zero-size button, or a parent that intercepts events. I want a tap helper that acts like a finger. It reads the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that same point to getRootView(). Window coordinates match what the root view expects. Keeping both events at the same point with a short gap makes it read as a tap, not a drag or long press. It then calls idle so the next activity can open. I keep click for the list row, since it isn't the point of this test. The file probably needs the android.view.MotionEvent import if it isn't already there.

On the info page, the notice text probably fills in after a load, so I await until tv_groupNotice reads "未设置" instead of asserting right away. I also assert that SignedIn.withText finds "群公告" in the decor view, which pins down that the label is still on the page.